The DI classes in com.dorvoro.order.di are named inconsistently. The work screen's generated-style class DaggerWorkMainComponent implements an interface called WorkComponent, and the search and in-work-detail implementations do not follow the same naming. Callers cannot predict class names. Each component interface and its implementation should share a base name, so the wiring is easy to read and find.

Today DaggerWorkMainComponent implements WorkComponent. Its static builder() returns WorkComponent.Builder, its nested Builder implements that interface, and build() returns a WorkComponent. Its own javadoc notes that the class name differs from the interface it serves. The other components are just as uneven. The search implementation sits in a class called SearchComponent that implements SearchComponent2. The in-work-detail one is InWorkDetailComponentImpl. I want one convention everywhere: interface FooComponent, implementation DaggerFooComponent.

For the work screen, the Dagger-prefixed class already has the name callers use, and WorkFragment calls DaggerWorkMainComponent.builder(). So I rename the interface to WorkMainComponent rather than renaming the class. I update the implements clauses, the builder() and build() return types, and the javadoc. WorkFragment then needs its import and its local Builder type switched to WorkMainComponent. Renaming the search and in-work-detail classes means their callers probably need the same import fixes, so I still need to check those. No behaviour changes, so the check is that the project compiles and WorkFragment still gets its presenter injected.